Analytics calls in the settings screen still go through the older free-function form, `send("event_name", bundle)`. The rest of the codebase is moving to the receiver-style extension on the event-name string, `"event_name".send(bundle)`. That includes the legacy settings fragment and the profile screen. Having both styles makes the tracking code inconsistent and harder to search, and it will break once the old entry point goes away. Every click event in this settings list should use the string-receiver form. Event names, bundle contents and the code that runs after each event must stay exactly as they are, so dashboards see no difference.

Every settings item in `addSettingItems` logs a click before it acts. The current code calls a top-level `send` with the event name as the first argument. Some items add a bundle built by `logEventBundleOf`. The premium-service item passes `"type"` as Vip or NoVip, taken from `AppViewModel.isVip()`. The sync-data item passes `"type"` as Free or VIP, taken from `freePlanState.value`. The other items, such as my profile, help, suggestions, delete account, language, manage exercises, manage unit, the test page, the Gemini cache clear, encourage, share and about, send a bare event name.

The trigger is the move, across the codebase, to an extension on `String`. In the Health Connect fragment, `send("settings_healthenable_show", ...)` becomes `"settings_healthenable_show".send(...)`. The profile screen's `send("myprofile_close_click")` becomes `"myprofile_close_click".send()`. This file has to follow so that all tracking reads the same way. If the free function is probably being retired or narrowed, leaving this file on it would also stop the build. I still need to confirm that the extension accepts an optional bundle in the same position. The sync and premium calls depend on that, and so does the bare `.send()` form.

The rewrite is mechanical. For each call, the first argument becomes the receiver and the bundle, if there is one, stays the only argument. I am not pulling the event names into constants, and I am not adding a wrapper around `SettingItem` that logs for the caller. Either would be a larger refactor and would make this harder to review. The goal here is consistency with the sibling files, not a new abstraction. I also leave alone the disagreement the comments point out, where premium uses `isVip()` and sync uses `freePlanState`. Changing how those values are computed is out of scope for a call-site migration.

Order matters. Each click still logs first and then opens the activity, posts the request, launches the coroutine or shows the toast. The `scope.launch` in sync, `OpenPremiumCenterFragmentRequest("setting_my_premium_service").post()` and the `context as Activity` cast in encourage all keep their place after the log call. The string literals must match character for character. I will check that `"settings_suggestionsissues_click"` and `"test_scroll_bug_page_click"` survive without typos. A renamed event would quietly split the analytics series.

Other things to change: any remaining `send(` call sites in this file that sit outside these hunks, and the import. If the extension lives in a different package from the old function, the import has to change or be added. I also need a search for remaining callers of the old form in modules I haven't opened yet. The Compose rework in the profile and settings files touches unrelated things, such as `Color.` prefixes and `sr` as a property. That work is separate and should not leak into this file.

A useful test fakes or records the analytics sink and clicks each settings item in a Compose UI test. It should check that exactly one event fires per click, with the same name as before. For premium and sync it should also check the `"type"` value under both VIP states. A second check can confirm that the navigation side effect still happens after the event is recorded.